In InviteListAdapter, the local variables that hold the casted FetchFriendsToInvitePaginate instance are named as if they belonged to a feed, apparently left over from the feed adapter. This misleads anyone reading the invite list code. Rename them so they describe what they actually hold. Behaviour must not change; this is a readability cleanup only.

Both loadInitDataToDisplayableItems and addMoreDataToDisplayableItems take a PaginateCall, cast it to FetchFriendsToInvitePaginate, and store it in a local called feedInstance. In the init path it is used to read getData(). In the add-more path it is used to read getData() and getLatestStartIndex(). The name probably comes from the feed adapter this class resembles. In an adapter for inviting Twitter friends it suggests the wrong data source, so I'll rename it to inviteInstance. That matches what it holds without restating the whole class name.

The rename is local to each method, so no other file or signature is affected. I only need every use inside those two methods to switch over, so none is left pointing at a name that no longer exists. I'm not touching the cast, the loops, or the start index logic. A compile is the real check here. Any existing tests of initial load and of appending from getLatestStartIndex onward should pass unchanged. If I add one, it should check that after a second page the displayable items hold the earlier entries followed by only the new ones.